The gift box exchange screen no longer fits the base activity's renamed toolbar and view-setup hooks. An empty code does not reliably show its "兑换码不能为空！" message. Repeated taps on exchange can fire several requests for the same code. It should build, warn on empty input, and send one request at a time.

The base activity's hooks are being renamed across the app: isToolbarEnabled becomes hasToolbar and initView becomes initViews. The sibling screens (OrderRefundActivity, GiftBoxActivity, DealActivity, OrderResultActivity, PlaceOrderActivity) are moving the same way, so GiftBoxExchangeActivity has to follow or its @Override methods stop matching. The empty-code branch builds a Snackbar but ends with an unclear a() call instead of show(), which is the call that displays it. I fix that directly. The exchange path checks the exchanging flag but never sets it, so a second tap during the wait dialog enqueues another GetGiftBoxByCode call. I set exchanging to true right after the guard passes, before showing the dialog and building the call.

Whitespace-only input still gets past TextUtils.isEmpty and is sent trimmed to an empty code, as the comment says. I leave that behaviour alone. I still need to check that the success and failure callbacks reset exchanging, or the button stays locked after the first attempt. A test should check three things. A second tap while a request is pending sends nothing. Empty input shows the message and sends no request. After a failure the user can try again.